Dismissed cards are loaded, added and removed through a task runner fetched from the service locator, but the model still asks for the older generic runner type. Screens now register a per-screen background runner, which runs tasks one at a time off the main thread and delivers results on the main thread. The model should use that runner so its dismissed-card load results keep arriving.

Today DismissedCardsModel keeps a public TaskRunner field, null until onCreate. In onCreate it gets the runner from ServiceLocator by TaskRunner.class, casts it, and registers DismissedCardsModel$2 under "DismissedCardsTasks.Load". The new module binds BackgroundTaskRunner.class for each activity, so a lookup by the old class probably no longer matches that binding. I will switch the import, the field type, and the lookup key and cast to BackgroundTaskRunner. The callback name stays as it is, because the comment says it must match the LoadTask name. I am not adding an adapter on the old type, since the new runner already offers registerCallback, execute, submit and startTask.

Other code that reads taskRunner or calls methods on it still needs a look to confirm it compiles against the new type. The runner passes results to listeners on the main thread. A listener registered after a task finishes misses that result. A test should build the activity with the module bound, run onCreate, and check that the field is not null. It should then run a task named "DismissedCardsTasks.Load" and check that the callback gets the result.